Keyword suggestion rows in the search list should show each keyword and respond to taps through the views the shared text-item holder actually assigns to the label and the tappable row. Today the adapter addresses the holder by other field names, so rows can show the wrong text or not react to taps.

In the bind step, the adapter takes the holder's MultiRoleHolder binding. It casts binding.content to a TextView for the keyword text and casts binding.root to a TextView for the click listener. The click listener is an ItemClickHandler with code 14 that captures the holder and the keyword. MultiRoleHolder is a general holder whose fields mean different things for different layouts. For this text item, the views I need are probably under primary and secondary, not content and root. Related code is moving to role-specific names in the same way, such as the feed card UI fields. So I'll point the text at binding.secondary and the listener at binding.primary.

The listener still captures the holder and keyword as before. A recycled row therefore still reports the keyword it was last bound to. Both casts assume the fields hold TextViews. That still needs checking against how TextItemViewHolder builds its MultiRoleHolder, along with any other adapter that reads content or root from it. A test should bind a keyword, check that the secondary view shows it, and check that clicking the primary view fires the handler with that keyword.